PlantListAdapter, like several other screen classes, is cluttered with noise. It has redundant casts, throwaway local aliases that only rename a parameter, and an import that is used only for such an alias. This makes the code harder to read and review. The adapter should read cleanly while its behaviour stays exactly as it is: the same item ids, the same inflated layout and the same view holders.

In PlantListAdapter, the id method returns position for both kind 0 and kind 1, wrapping it in an explicit (long) cast each time. The int widens to long on its own, so the casts only add clutter. onCreateViewHolder copies recyclerView into a local ViewGroup named parent (or parent2) and then inflates R.layout.list_item through that alias. It also casts the new PlantViewHolder to PlantViewHolder, which is a no-op. I'll inflate straight from recyclerView, drop the alias and the cast, and then remove the ViewGroup import, which only those aliases use. Both branches still build the same holders with this.listener, and the comment about both kinds inflating list_item stays true.

I could fold the two identical id cases into one return. I'm keeping the switch as it is so the kind split stays visible for later. The same clean-up is happening in the other screens: clearer names in ItemArrayAdapter and AboutFragment, and dropped activity aliases in ActivityMain. A test should pin down that item ids equal positions and that each kind yields its holder type.